When an accompany list loads, the default order is built with the wrong first identifier: the agid is passed where the accompany's pid belongs. As a result, the pre-selected order for the first accompany points to the wrong record. The default order should identify the accompany by its pid.

Right now, when accompanies is non-empty, the code calls loadAccompanyDetail with the first item's pid and then builds a default OrderBean. The first argument to that constructor is accompanies.get(0).agid, and agid is passed again as the fourth argument. So agid appears twice, and the first slot, which should identify the accompany itself, gets the wrong value. The detail load already uses pid for the same item, so the order should start with that same identifier. The fix is to pass accompanies.get(0).pid as the first argument. The uid, agid, day-hour string, count of 1 and oneHour arguments stay as they are.

I should check OrderBean's constructor signature to confirm the parameter order. It is probably also worth checking that other places that rebuild order, such as where updateAccompany runs when the user picks a different accompany, already pass pid first. A test should pin down that the default order's first field equals the first accompany's pid, not its agid.